On the test patient management screen, the apply button is meant to show a QR code that a patient scans to open the platform's invitation page with the doctor's invitation code. Today the invitation flow is only checked from the send-SMS screen through to the patient filling in the form. Nothing verifies that the apply button's QR code encodes the platform's invitation page URL with the current invitation code appended. A wrong or stale QR would send patients to the wrong place and break enrolment. That should be covered and working.

The invitation test in TestPatientManageActivityTest opens LcTestSendSmsActivity and waits until its uuidNo field is set. It then logs in as the patient and drives LcTestPerfectActivity with that code. The patient-manage page's own apply button, which should show the invitation QR built from the ctra/shareno page, is never exercised. A regression there would pass unnoticed. The production side probably needs work too, so the popup fetches the page URL from the backend, appends the uuidNo, and renders it into iv_qr_code. That code still needs a look to confirm what it does today.

I want the test to go through the real UI. I'll stub the backend's "ctra:page" response in BackendStandIn with a known URL ending in "uuidNo=", tap btn_apply on the page, and take the latest popup window from the Robolectric shadow application. Then I wait for the ImageView to get a drawable and decode it. LcTestDetailActivityTest probably already has a QR-reading helper, read, so I'll reuse it instead of writing another decoder. The decoded text must equal the stubbed URL plus the same code[0] the SMS screen produced. That pins both the URL source and the code concatenation.

Going the other way, the detail test may want to read uuidNo through this class's reflective field helper, so I'm making field package-private rather than private. Reading the QR may throw checked exceptions from the decoder, so patientsAreListed gets a throws Exception clause. The drawable arrives asynchronously after the network call, so I use waitUntil with the same 15000 ms budget as the other waits. The popup must already exist right after the tap. If it is created late, getLatestPopupWindow could return null, and I'll watch for that.